The click listener that submits a password change starts its request through com.xiaomi.push.service.i_2.W0, a helper whose name says nothing. It also checks its argument with Intrinsics.i. Many similar listeners share this pattern. I want this one, and the others, to call the standard Kotlin coroutine and intrinsics APIs directly so readers can see what each call does.

Right now onClick checks the fragment with Intrinsics.i(changePasswordFragment, "this$0"). It reads the old, new and retyped passwords from the phone, email and name inputs. Then it builds a RequestChangePassword and passes the view model scope, two nulls, the AuthViewModel$setChangeUserPassword$1 block, the value 3 and another null to i_2.W0. That argument shape looks like a default-args bridge. The 3 is probably a bitmask saying the context and start arguments take their defaults. So W0 is most likely just launch. The call reads as push-service code, which hides that it starts a coroutine in the view model's scope.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll also use Intrinsics.checkNotNullParameter with the same "this$0" label. Passing the defaults explicitly should keep behaviour the same, though I still need to confirm that W0 really is launch and not some wrapper. The validation branches stay untouched. A test should check that a valid submit starts setChangeUserPassword once with the three strings in the right order. The other listeners that call i_2.W0 need the same rewrite, and where they use m.s.b.Intrinsics they should switch to kotlin.jvm.internal.Intrinsics.